The method comments in the Out class start with numeric prefixes such as "0:" and "1:" (for example "//  0: Конструктор(начало)" or "//  1: Выходное состояние"). They read like some ordering or grouping scheme, but nothing explains them. Readers cannot rely on them and may take them as meaningful. The comments should just describe each method, in the same plain style as the related classes.

Out has a small, regular API. Begin sets State to false and nulls the vectors. Act forwards to each OutAudio when State is true. End tears down. Then come the In*/Out* accessors for State, Power1 and OutAudio1. Each one carries a Russian comment with a "0:" or "1:" prefix. In Out the pattern is roughly 0 for lifecycle and inputs, 1 for outputs. The sibling classes break that pattern: OutAudioSynthesis marks InState, InOutAudio and InPower with 1 and OutPower with 2, and Menu uses 1 throughout. So the numbers carry no consistent meaning and only confuse people.

I could write a legend explaining the numbers, but there is no stable rule to document. Removing the prefix is the honest fix. I keep the Russian descriptions word for word and normalise to a single space after "//". The same cleanup has to go into OutAudio, OutAudioSynthesis and Menu, or the style stays mixed. This touches comments only, so behaviour does not change and there is nothing new to test. The existing build and tests should still pass unchanged.